Class initialisation of OpenItemAmountDocument, and of many sibling schema interfaces, fails or binds the wrong type. Their handle strings no longer match the entries in the compiled type system resource. Each interface needs to resolve its own type again, so that its Factory works.

OpenItemAmountDocument sets its static `type` when the interface is first initialized. It asks XmlBeans.typeSystemForClassLoader for the shared system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and then calls resolveHandle with "openitemamount91bbdoctype". That handle probably no longer exists in the compiled type system, because the handle suffixes were reassigned when the schema was compiled again. A stale handle breaks class initialisation. Every Factory call depends on `type`, so all of them break with it. The new handle is "openitemamount1b00doctype".

I am changing only the handle string. The type-system name stays the same, and so does the lookup pattern through the class loader. Adding a fallback lookup by QName would be a wider change. It would also hide mismatches instead of fixing them. The same handle update is needed across the sibling interfaces: LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and others. A test should load each interface and check that `type` is non-null and that its document element name is correct.